The `change` method in `MainHomeChargeViewHolder` names its `RechargeMethodFragment` parameter `v2`. The name says nothing about what the object is, and it reads like a view, which makes the listener setup and the fragment replacement harder to follow. Give it a descriptive name without changing any behavior.

Right now `change(RechargeMethodFragment v2)` does two things with its argument. It registers an `OnTypeChangeListener` on it. Then it gets the support fragment manager from `MainActivity`, starts a transaction and replaces `R.id.fragment` with that same object using `commitAllowingStateLoss`. The name `v2` is unclear. It hides that this is a fragment, and someone reading the replace call could mistake it for a view. I'll rename it to `methodFragment`, which matches its type and its role.

The rename is local to the parameter, so callers don't change. I need to update both places that use it: the `setOnTypeChangeListener` call and the `replace` call. If I miss either one, the code won't compile, so the compiler confirms the rename is complete. The listener body, the fields `supportFragmentManager` and `fragmentTransaction`, and the commit behavior all stay the same. No test is needed beyond making sure it still compiles and the recharge screen still swaps fragments as it does now.